In the stock section, when I open the invoices list (stock menu → "فاکتورها"), tap a row to see its details, and then press back, the list does not stay. The app opens the details again right away, so back seems to do nothing and I cannot get out of the details screen. Back from an invoice's details should return to the invoice list and stay there. Each tap on a row should open that invoice's details exactly once. There should also be a regression test for this.

The row binding's click listener sets the row's SellDoc straight onto the listener's navigation LiveData. StockInvoiceActionListener's kind-1 observer checks whether the value is a SellDoc and, if so, enqueues StoreInvoiceToInvoiceDetailAction. The LiveData keeps that last value. When the user goes back to the invoices fragment, its observer probably re-attaches and gets the same SellDoc again, so it navigates to the details a second time. This is the classic sticky-state-as-event problem.

One option is to clear the LiveData after navigating, for example by setting it to null. But that means sending a second value through the observer and relying on the order of delivery. The codebase already has ErrorMessage, which appears to work as a one-shot wrapper with getContentIfNotHandled. So I'll wrap the doc in an ErrorMessage at click time. The observer will unwrap it with getContentIfNotHandled and act only when the result is a SellDoc. A re-delivered wrapper yields nothing, so the observer does not navigate again. Tapping again creates a new wrapper, so each tap still navigates once. The name ErrorMessage reads oddly for this purpose, but it fits what the class does. The kind-0 branch, which refreshes the adapter on selection change, is left alone. I still need to check whether anything else writes to navigation, because the observer now casts every non-kind-0 value to ErrorMessage.

For the test, I'll open the stock screen from the main menu. Then I tap the third menu row and wait for the invoice list to show "7105\nداروخانه سلامت". Next I tap the first invoice and wait until the current destination is no longer stockInvoicesFragment. After that I press back through the OnBackPressedDispatcher and idle the main looper for a second, so any stray re-navigation has time to happen. Finally I assert that the destination is still stockInvoicesFragment.